The main menu's tests check only a few of its entries: my account, the FAQ, the legal notice and the maps. Traffic, my favorites, the push notifications switch, reservation and the Pass Pass easy card can break without any test noticing. The two partner-app entries matter most: each should open its app when installed and otherwise its store page. Favorites should open on the transports tab, and the switch should reflect whether notifications are on and lead to the app's settings. Checks of document and PDF content should be tested apart from menu navigation.

Today QualanixMenuTest runs under a config that installs DevicePdfRenderer, a shadow of PdfRenderer that accepts any file and reports no pages. It needs this because mapsOpenTheirPdfInTheViewer goes through the menu to maps, taps the Roubaix ville button, checks the viewer's title against maps_roubaix_ville and checks that the PDF was copied into the cache under maps. documentsShowWebPageOrHtmlAsset opens the FAQ through the menu, clears it, then opens the legal notice and checks that the text view shows the placeholder text. So one class tests both where the menu goes and what the viewer renders. Meanwhile the navigation test taps only my account.

The viewer and maps checks are going into their own class, QualanixDocumentsTest. It builds the main activity, opens QualanixMenuFragment2 or QualanixMapsFragment straight into the main fragment container, and keeps the PdfRenderer shadow. With that in place, the menu test only needs to check that each entry leads to the right place. I drop the shadow, the Config and Implements imports, the File import and the maps PDF test. I fold the rest into menuOpensDocumentsAndMaps: tap FAQ, clear it, tap maps and check that QualanixMapsFragment is shown. I could leave the shadow on the menu test to be safe, but once no menu test opens a PDF it only hides what the test depends on.

In the navigation test, after my account, I tap traffic and expect QualanixTrafficActivity. Then I tap my favorites and expect QualanixBookmarkActivity with FavoritesTab.TRANSPORTS under the extra key "qualanix:key:openFavoritesViaHost_tab". That key string has to match what the menu puts in the intent. The test uses nextStartedActivity, which removes each intent as it reads it, so every tap must be read right after it. An unread intent would shift every later assertion.

For the push switch I assert that SwitchMaterial is checked when the menu opens. This relies on notifications counting as enabled by default under Robolectric, which I expect but should confirm. Tapping the switch should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test checks only the action, not the package URI, so it stays tolerant of how the data is built.

The partner apps get their own test, otherAppOpensWhenInstalledElseItsStorePage. With nothing installed, tapping reservation should produce "market://details?id=io.padam.android_customer.qualanix", which covers the store fallback. For the installed case I register a launcher activity for keolis.example.gse.keolislecteurv1 through the shadow package manager. I add the activity and give it a MAIN filter with the LAUNCHER category, because a launch-intent lookup probably only finds activities that declare it. Tapping the Pass Pass easy card should then start exactly that component. The two entries use different packages, so registering one cannot change what reservation does. I check reservation before the install anyway, so the order can't hide a fault. The Pass Pass store fallback stays untested; reservation stands for that branch.

The imports have to follow: ComponentName, Intent, IntentFilter, Settings, SwitchMaterial, FavoritesTab, and the traffic and bookmark activities. PdfRenderer and ParcelFileDescriptor go. The new documents test already covers the legal notice text, FAQ URL loading in the web view and the maps PDF reaching the viewer. The menu test therefore pins two things only: each entry's destination, meaning the fragment shown, the activity started, or the intent's extra, action or data, and whether the push switch starts checked.